When the bundled picture list fails to parse, the grid screen closes its loading dialog and silently starts parsing again, which for a broken list never ends and never tells the user anything. A broken list should instead end on the same error dialog an empty list already shows, whose OK closes the screen.

Today parseXML catches any exception, prints it, dismisses mLoadingDialog if it is showing, and fires a new ParseTask. A malformed entry, for example a picture with an empty path, fails the same way each time, so the app loops on retries. Meanwhile the input stream is never closed. onPostExecute probably already shows the generic error dialog when mVideoList is empty, because an empty list reaches that dialog. I plan to reuse that path and not add a second error route. In the catch I clear mVideoList, which also drops entries parsed before the failure, and I stop dismissing the dialog and re-executing the task. A finally block closes inputStream, catching and printing IOException. I also reword the onPreExecute comment, since the dialog now stays up until the result is handled.

The test should cover both an empty list and a list with one good picture followed by a broken one. In both cases it should assert the generic error text, a closed loading dialog, and finishing after OK is pressed. Missing drawables need a separate test that expects empty cells and an empty viewer rather than a crash.